The session timeout warning in SessionTimeoutManager is built against dialog types and methods with unclear, single-letter names (d_2, its nested a, and calls like b, a, c) and a theme constant from app.core.resources.Styles. It does not read as standard AppCompat code, and it is likely not to build once the project's other files move to the standard AndroidX and OkHttp names. The warning should keep its behaviour: a titled, non-cancelable dialog with Stay and Sign out buttons and a minutes message, shown only for a live activity. It should use the normal AppCompat alert dialog API and the dialog theme resource.

The timeout check builds its warning through androidx.appcompat.app.d_2 and a nested builder. It calls single-letter methods on that builder and styles it with Styles.MBSimpleDialogTheme. From how they are used, I read the calls as setting the title, turning cancel off, attaching the Stay handler, attaching the Sign out handler and creating the dialog. On the dialog itself, a sets the message before show. The Stay handler dismisses and calls resetAndPing(). The Sign out handler dismisses and calls stopAndLogout(true). Related files are moving to androidx.core.util.Pair and to OkHttp's named methods, so this class should use the standard names too.

I am switching to AlertDialog and AlertDialog.Builder with setTitle, setCancelable(false), setPositiveButton for Stay, setNegativeButton for Sign out, create, and setMessage. That keeps every handler and the reuse rule as they are. The dialog is rebuilt only when it is null or not showing. A finishing listener gets no dialog, but the check loop keeps running. For the theme I am using R.style.MBSimpleDialogTheme from com.telvetro.clinician.R instead of the Styles constant. This ties the class to the clinician app's R, and whether that dependency is acceptable from this package still needs a look. The cast of listener to Activity stays, and it relies on setListener only accepting an Activity.

A test should check four things. The dialog cannot be cancelled. Stay leads to resetAndPing and Sign out leads to stopAndLogout(true). The message is updated from buildDialogMessage(timeMins) on every pass where the listener is not finishing, including when a dialog that is already showing is reused. No dialog is shown when the listener is finishing.